The clan "my page" previews for kinds 6 and 7 in PreviewContent do not render. Each case's body is commented out and replaced by a throw of IllegalStateException, so opening either preview fails. The note above them says the user-info and screen shapes they call do not match the current model classes. Both previews should draw the clan screen again. Kind 6 should show a demo user "昵称" in clan "演示家族" with one room. Kind 7 should show the same user and clan with no rooms. The data each call asks for should be kept.

Right now cases 6 and 7 of PreviewContent.invoke throw "PreviewContent kind 6" and "PreviewContent kind 7". Their real bodies sit in a block comment. Those bodies remember five callbacks per case through composer.rememberedValue/updateRememberedValue, build a UserCenterInfo and a ClanMyPageInfo, and pass everything to MyClanScreenKt.ClanMyScreen. The comment gives the blocker. The bodies call a 43-value UserCenterInfo constructor with two default masks and a marker, and the current class has a different field count. They also use types that do not exist in the file's working vocabulary: ValueSupplier2 for the callbacks, UnitValue for the return, and ListFactory.singletonList for the room list. Elsewhere this class already returns Unit.INSTANCE and works with Function0.

I can't call the UserCenterInfo constructor directly. Its position list and mask layout don't line up with what these Java call sites encode, and rewriting 43 positional values by hand would hide what the masks mean. Instead I'm adding static helpers to UnnamedS9PreviewCalls. userCenterInfo takes the full vararg list, reads the two masks at indices 43 and 44, and treats a clear bit as "passed". Every other field falls back to the value on a default UserCenterInfo(). The helper's doc comment notes that the argument list has one field more than the current class, at position 34 before clanId. That field is dropped and later positions move down by one. clanMyPageInfo and clanRoomItem follow the same pattern for their masks (32 and 112). With these helpers the call sites keep their arguments exactly as they are, and I only swap `new X(...)` for the helper call.

The rest of each case changes only in naming. The ValueSupplier2 casts become Function0, including the inline cast of cachedFooter. ListFactory.singletonList becomes CollectionsKt.listOf. UnitValue.INSTANCE becomes Unit.INSTANCE. The comment and the throw go away. The ClanMyScreen argument list and its masks (ClanMyPageInfo.$stable << 6 | 0x6C06, 918552576, 0, 32636896) stay untouched. The old note claimed the screen's parameter count differs, so I still need to confirm that this 25-argument call, plus composer and the four ints, resolves against MyClanScreenKt as it is now.

I need to watch several edge cases in the mask handling. -9 clears only bit 3 of the first mask, so "昵称" must land in nickname and every other null in the first 32 positions must become a default. In the ClanRoomItem mask, 112 sets bits 4 to 6, so only the first four arguments are taken. In the ClanMyPageInfo mask, 32 defaults the sixth argument but keeps the room list at index 6. The helper casts some positions to non-null types, for example soundStatusText and coverUrls. Those casts are only reached when a bit is clear, so a null in a defaulted slot is never cast.

Case 8 still throws, because it relies on MyClanScreenKt.PreviewUserInfo/PreviewClanInfo. That is a separate problem and I'm leaving it alone here. Case 6 also keeps its `(changed & 3) != 2 ? true : executeDefault` gate, while case 7 uses `(changed & 3) != 2` directly. I'm not changing either.

A test should compose kinds 6 and 7 and check that neither throws. It should check that the built UserCenterInfo has nickname "昵称" and defaults everywhere the masks say so. For kind 6 it should check that the room list holds one room with "154264", "房间名称" and 10. For kind 7 it should check that the room list is empty. A direct unit test of userCenterInfo should also pin down how the dropped position shifts the fields after it, because an off-by-one there would go unnoticed in a preview.